The drawer views still talk to their base class through Java-style getters, setters and attach/detach callbacks. Once the base class becomes idiomatic Kotlin with properties and open/close lifecycle hooks, this class-highlights drawer no longer compiles. It needs to keep working the same way under that contract.

Today ClassHighlightsDrawerView calls setViewVisibleOnPeek(true) in init. It overrides getViewModelClass() to return ClassHighlightsDrawerViewModel::class. It registers its LiveData observer in onAttachedToDrawer and removes it in onDetachedFromDrawer. The base drawer view is moving to Kotlin properties (viewVisibleOnPeek, heightOnPeekOverwrite, viewModelClass) and renaming the lifecycle hooks to onOpenDrawer and onCloseDrawer. These overrides then stop matching anything, and the setter call goes away. So I assign viewVisibleOnPeek directly, turn the view-model class into an overriding val with a getter, and rename the two hooks. The bodies stay as they are, including the existing log strings. I could also update those strings, as the search screen view does, but I'll leave them alone to keep this mechanical.

The other drawer views (class selector, route, payment switcher, providers info, search screen, mandatory pickup) need the same treatment, and probably more subclasses do too. The open/close pairing still has to balance, because the close hook calls removeObservers for the owner. A test should check that opening, closing and reopening leaves a single active observer. It should also check that the peek height still comes from the drawer_class_highlights_view_height dimension.